The batch bill-payment test checks that a customer's bill gets stored, paid and printed, but it never checks that the bill's row is actually visible on a phone-sized screen. A layout that hides or clips the row would still pass. The test should fail when the bill is not displayed to the user.

Right now the test builds TambahCustomer, adds customer C-01 with a bill, and opens TagihanPelanggan. It clicks btnCek straight away and waits for the inquiry. Nothing checks what the list looks like. Under Robolectric's default graphics mode, text isn't measured the way it is on a device, so a visibility check there would mean little. I'll switch this one test to native graphics so text is laid out at a phone's size. Then I'll take the ListView at android.R.id.list and assert two things: it has exactly one child, and that child's getGlobalVisibleRect returns true.

I'll keep the annotation on the single test rather than the whole class, so the other tests keep their current rendering. Checking getChildCount matters because of how the list fills in. If the adapter hasn't populated the rows by the time setup returns, the assertion should fail rather than pass with nothing in it. Other flows are picking up similar on-screen checks, such as the transaction details in TPConfirm and which form UserAccountUpdate shows. This test fits that pattern. After the check, the payment and print path stays as it is.